The image binding adapter imports the Glide rounded-corners transformation under an alias, `RoundedCornersTransform`. This makes it harder to see which library class is in use. Other files give the same class different aliases or write it out fully qualified. Every reference should use the real class name, so the code reads the same everywhere and is easier to search.

In ImageBindingAdapter, rounded corners come from `RoundedCornersTransform`. That is an import alias for `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. The adapter builds it with the dp radius converted by `DensityConverter` (defaulting to 0), a margin of 0, and `CornerType.ALL`, and passes it to `options.transform` before loading into the view with a 500 ms crossfade. The alias gives no benefit, since nothing else in the file appears to clash with the real name. It also means a search for the library class misses this call site. Related files have the same problem with their own aliases or fully qualified names, and I am cleaning those up as well.

The fix is to import the class under its own name and update the two references: the constructor call and the `CornerType.ALL` qualifier. I prefer this over importing `CornerType` separately, because one call site does not need a second import. Behaviour should be identical: same radius, same margin, same corner type. Compiling the module is the main check. An existing image binding test, if there is one, should still pass without changes.